ChatView's word-wrapping code reads awkwardly. A single space is built by allocating a StringBuffer. The width check assigns a local that is never used and returns true or false through an if/else. It should be cleaned up to read naturally, with identical wrapping behaviour, as part of a project-wide tidy-up.

Right now the wrapping loop builds the candidate word as new StringBuffer(String.valueOf(' ')).append(newWord).toString() whenever lastchar is not 3. That is just a space in front of the word. Plain concatenation gives the same string and says what it means. fitsOnLine stores the result of advanceText(text, lastchar, null) in lenOut, never reads it, and returns true when that result is below width - MARGIN. I'll collapse it into one boolean expression and drop the dead local. The comparison must stay a strict less-than against width - MARGIN, and advanceText must still get a null buffer so the check only measures and never writes.

Other classes are getting the same kind of cleanup, such as StringBuffer chains becoming concatenation and redundant casts going away, so I'll leave this file's larger structure alone. A test should check that lines break in the same places as before. In particular, a word at the start of a line (lastchar == 3) is measured without the leading space, and a word measured exactly at the limit goes to a new line.